Where the GPS punch screen builds its zero-padded day string, in both the initial setup and the date-picker callback, it copies the day into a throwaway local before converting it. This adds noise to simple logic. It should read directly, and the resulting date strings must stay exactly the same.

Right now the initial setup reads `day` from the Calendar. The date-picker listener receives `selectedDay`. Each branch of the "less than 10" check then copies the value into a local `int day1` and passes that to `String.valueOf`. In the padded branch it also prefixes "0". The local does nothing: it is never changed and is only used inside the same branch. So I'll pass `day` or `selectedDay` straight to `String.valueOf` and drop `day1` in all four places.

I'm deliberately not merging the branches or switching to a format call. That would be a broader rewrite of the padding logic, and this is a cleanup that should keep behaviour identical. Values below 10 still get a leading "0" and larger values don't. Nothing outside these blocks refers to `day1`. A quick check worth pinning: choose day 5 and day 15 and confirm `datestring` is "05" and "15", both at startup and after picking a date.